The OPB protocol-checker modules do not build from source. This wrapper, which compares owner against mx_grant and combines the result with opb_buslock, and its sibling modules name the IEEE std_logic and std_logic_vector types with a dollar-sign spelling. The Java compiler does not resolve that spelling, so the imports and every use of those types fail. I want these modules to compile cleanly, with no change to their ports, ranges or behaviour, so they can be built, tested and maintained like the rest of the code.

Right now this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names for its four port fields (mx_grant, owner, opb_buslock, dout), for the casts and constructors in the port setup, and for the logic_1, logic_0 and comp nets in the static virtex implementation class. std_logic and std_logic_vector are probably member classes of base_std_logic_1164. If so, the dollar form is only their binary name, not something source code can refer to. javac would read base_std_logic_1164$std_logic as one ordinary identifier, look for a top-level class by that name, fail to find one, and reject every line that uses it.

The fix is to import the enclosing class base_std_logic_1164 and qualify the member types with a dot: base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. I could instead import the two nested types directly and write plain std_logic. The sibling modules (iba_opb_pv_top, iba_opb_pv_error_check, iba_opb_pv_bus_owner_check) are being converted to the outer-class-qualified form, though, and I want every module in the set to read the same way. Keeping the package-style prefix also makes clear that these are the ieee 1164 types rather than some local class. The error-check module also drops its Services$RangeIterator import. I will check whether that file still needs the iterator under its dotted name, so it does not end up with a dangling reference.

Nothing semantic should move. The ranges stay new Range(0, c_num_masters-1, true) for both mx_grant and owner. Both still go through setRange, init and resetNdx and are cast back to the vector type. The comment about equal-width operands stays accurate because both ports keep the same ascending range. The virtex class is static, so it refers to the types through the outer class name just as the top level does, and no enclosing-instance issue arises. I still need to go through the rest of this file, including addNets and anything that builds components or ObjectArrays. Every remaining dollar reference has to be gone, or the file will still fail to compile.

Beyond the files already in hand, other modules in this family probably use the same spelling, and each needs the same treatment. The runtime's base_std_logic_1164 also needs a look. Its std_logic and std_logic_vector members must be accessible from these packages, and std_logic must keep a public no-argument constructor. If they were private or non-static, the dotted form would not compile either.

The main test is that all the converted modules compile together. Beyond that, I would construct this module with the default c_num_masters of 8, run its port setup, and confirm that mx_grant and owner come out as ascending vectors spanning 0 to c_num_masters-1. The same check should hold for a non-default parameter. A simulation of the comparison, where equal owner and mx_grant combined with opb_buslock drive dout, should give the same results as before, which shows the change touched only type names.